Pages containing column-info-menu-item tags no longer build now that markup is read by the new page builder, which has a block-based layout. The menu item tag still expects the older builder and text-component interfaces, so these items fail to show or to respond. Menu items should again appear inside their enclosing block, follow their href when activated, and keep their highlight colour and image sizing. Menus built from this markup depend on it.

ColumnMenuItemTag.layout asks the canvas for its enclosing element through getPending, but Canvas2 exposes the innermost open element as getParent. In the new BlockElement, "pending" means how far along the current line content reaches, so the old name is now misleading as well as wrong. At the end, the tag hands its TextComponent to style.add. Blocks now take children through addChild(Element, Component), which validates the component, wraps to a new line when it does not fit, aligns it by the element's align bits and grows the line. I want that flow, not a bare add that would leave the item unpositioned.

The text component calls need to match its current API too. The href should be set as the component's link rather than added as a generic command. The highlight colour goes to selectedBackground, and the image width goes to accessoryWidth. I should check that TextComponent really has setLink, selectedBackground and accessoryWidth, and that the link handler still receives the MenuCommand. The hex colour parsing, the border handling and the validate call before the child is added stay as they are.

One edge case: when there is no enclosing element, style is probably never set, so the final addChild on it needs a look. A test should build a page with a menu item inside a block. It should check that the item lands in that block's container at the line position addChild gives it, that activating it passes the href command to linkHandler, and that the highlight colour and image width show up on the component.